The profile-page test helper returns once the nickname and signature are on screen, but the page also loads medals afterwards. Tests built on this helper may act on a half-loaded page, so it should also wait until the medal request has been answered.

Right now homeInfo signs in through MeTabTest.signedInMeTab and clicks the first row of myinfoList. It opens the started activity and waits until its texts include "小布" and "住得好一点", then hands the activity back. The profile page probably asks for medals in a separate request after the nickname and signature arrive. So a caller can get the activity while that request is still pending, and its assertions then race the response or leave a request hanging into the next test.

MeTabTest already has an answered check that appears to say when outstanding requests have been served. I'll reuse it as a second until, placed after the text wait so the order matches what the page loads. I won't invent a medal-specific text check, since I don't know what the medal area renders. I'll update the doc comment to mention medals. The tests that use homeInfo should then see the page only after the medals have loaded.